The account tests are brittle and miss one real flow. Several checks reach into internal storage or pin single labels one at a time, when what matters is what the user sees. Two tests repeat the same inline trick for picking a verification code that is sure to be wrong. And after a password change nobody checks what happens when the user comes back to the "my account" screen with no session. I want the suite to check visible behaviour, to have less duplication, and to cover that return path: the screen should send the user to log in and close itself.

Today the login test ends by asking SettingManager whether "remember" is set and what user name and password it holds for the login activity. That checks how the app stores things, not what the user gets. The test already checks the part that counts: the login activity finishes and, after a pause and resume, the main panel reads "test ¥100.0 500". So I will drop the SettingManager check. It would break on any change to how preferences are stored, even when the user sees no difference.

The code-step checks in registration and in phone binding both use the same ternary. If the last SMS for the number is "000000" they type "000001", otherwise "000000". That is the whole idea of "a code that cannot be the right one", written out twice inline. I will move it into a small instance method on the test class that takes the mobile number and reads server.store.lastSms. It has to be an instance method because it needs the server field. Both call sites become one readable word, and if the rule for a wrong code ever changes, it changes in one place.

The account-stats test checks six labels one by one by view id: username, balance, points, level, bound mobile and the 120/200 ratio. It keeps the progress bar value 60 as a separate check. I would rather say what the screen shows as a whole, in order, so one assertion catches a missing or reordered line as well as wrong text. The base class probably already has a shows(activity, text) helper for this. I need to confirm it exists and how it joins the text of views. The expected string should follow screen order: the name, the "修改" link, balance, points, level, the ratio, then the bound mobile, each ending in a newline. That order differs from the old checks, which put the mobile before the ratio, so I must get it right from the layout. The progress bar is not text, so its check stays as it is.

The password-change test is where coverage is missing. It checks that the session is cleared (getUserModel is null) and that the change activity finishes. It never goes back to the MyAccountActivity beneath. To do that I need the ActivityController that account() returns, not only the activity, so I keep it in a local and call pause().resume(). On resume with no user, the screen should start LoginActivity and finish. I assert both with next(a, LoginActivity.class) and a.isFinishing(). The existing logsIn calls then still prove that the old password fails and the new one works. If the activity does not redirect on resume yet, this test will show it, and the activity code will need a look.

The address-form test checks the title text "新增收货信息" right after opening the add form. The title is static layout text, and the rest of the test drives real validation, such as the "请输入正确的收货人" toast. So that title check adds little and I will remove it. In the same spirit, the version-dialog test elsewhere drops a check that the update dialog is not the home dialog, since the content check that follows already shows it is the right dialog.

So the tests should pin down visible results: the full text of the account screen, the redirect to login after a password change, and the wrong-code toasts. They should not depend on stored preferences or single static labels.